The chat line class has field, parameter and font names that do not match what they hold. `kind` is the sender's id and is returned by `getId`. `userId` selects a status entry. `payload` is a link passed to a menu command. `editable` marks a private message. The two fonts are swapped in meaning, and the menu's parameter is a user level, not a room type. This misleads anyone reading or extending chat code, including the offer-message subclass. I want every name to say what the value is, with no change in behaviour.

Right now `ChatMessage` stores `kind`, `userId`, `payload` and `editable` alongside `sender`, and keeps two fonts, `nameFont` and `bodyFont`, next to `textFont`. Looking at how each is used shows the names are wrong. `kind` is returned from `getId` and put into the menu params under key 1 next to the sender name, so it is the sender's id. `userId` is matched against the ids of list 17's `Message` items, and the match's icon is drawn beside the name, so it is a status id. `payload` is only ever packed into the params for command 198 under the "texts[225]" menu entry, which reads as a link. `editable` picks command 24 over 20, gates commands 201 and 125, and is passed as `true` by the offer-message subclass, so it means a private message.

The fonts are the most confusing part. `nameFont` is used to draw `timeText`, the formatted time string. `bodyFont` is used to draw the sender name, to measure it, and to set the header height in the constructor and in `drawBackground`. So I am renaming them `timeFont` and `senderFont`, and the parameters of `setResources` follow them. The order of arguments stays the same, so callers that pass fonts by position keep working. I still need to check that callers pass them in the order the new names now say.

I am choosing `senderId`, `statusId`, `link` and `isPrivate` because the new `OfferMessage` subclass reads `this.senderId` and `this.sender` directly and calls the super constructor with `true` for the private flag. The inherited field has to be `senderId`, package-visible like `sender`, so the subclass compiles. `buildMenu`'s parameter `roomType` is only compared against 2 and 3 to unlock moderator-style commands 111 and 112. The subclass does the same with a parameter named `level`, so I am renaming it `level` here too for a consistent override signature.

Inside `buildMenu`, local names change to match: `quoteParams` becomes `linkParams`, and `copyCmd` becomes `writeCmd`, since it carries the private-message command. The ternary inside the `isPrivate` branch is redundant because the flag is already true there, but I am leaving its logic alone. In `layoutText`, the local `delim` actually holds the next word plus a trailing space, so it becomes `nextWord`. In paint, `msgIcon` becomes `status`.

This depends on a matching rename in `Message`. Its `getKind2()` returns the byte used as the frame index in `ImageManager.drawClipped`, so it becomes `getIconFrame()`, and the paint code calls that. Other users of `getKind2` or `kindFor` elsewhere in the project need updating as well, and that still needs a search. The related class renames, `ItemGrid` to `SmileyGrid` and the chat view and room item types, are done in their own files. They only touch `ChatMessage` through its public static cell sizes and `smileySheet`, which I am not renaming.

Nothing here should change behaviour. A test should build a message with distinct values for every constructor argument and check two things: `getId` returns the sender id, and the menu params carry the same sender id, name, timestamp and text under keys 1 to 4. The link string should reach command 198. Private messages should still get command 24 rather than 20, plus the 201 and 125 entries. Level 2 or 3 should add command 111, and level 3 should also add command 112. Header height should still equal the sender font's height.